Creating a database from a cloned container-database template does not honour a custom datafile destination for the pluggable databases. With -datafileDestination given, the seed and PDB files do not go into per-container folders under that destination, and their tempfiles are not set up there either. The whole CDB, root and PDBs alike, should land under the chosen destination, each container in its own folder with its tempfiles, with no leftover default oradata folder, no ORA- errors, and the PDB open read-write.

The clone-template test today only covers the default location: it creates cdbc from the cdbseed template without a datafile destination and checks for pdbseed/system01.dbf, pdbseed/sysaux01.dbf, PA/system01.dbf and PA/users01.dbf under oradata/cdbc, plus the PA row in the control file. When I pass -datafileDestination, TemplateManager moves the clone bean's own datafiles and tempfiles to the new directory. The PDBs' files, though, were taken out of the clone bean into the PluggableDatabaseBean list, so they probably keep their old paths. That would leave files under oradata/cdbc or cause ORA- errors when the control file is recreated.

My fix in TemplateManager, after the clone bean's datafiles are relocated, is to go through storageAttributes.getPdbBeanList() and set each PDB datafile's m_filepath with getDatafilePathForCDB(datafileDir, m_conId, dbStorageAttr). That places the files by container ID, the same way as the rest of the CDB, and I don't hand-build subfolder names. The PDB lists also hold tempfiles, so this relocation covers them too. Some consumers, though, expect only real datafiles. So in CloneAttributes I'm making the PDB-datafile accessor leave out entries where isTemporary() is true, with or without undoOnly, and I'm updating its Javadoc to match. Other callers of that accessor probably still need a look to be sure none of them relied on tempfiles coming back.

The test should create cdbc with the destination set to base/dest. It should assert that the output has no "ORA-" and that oradata/cdbc does not exist. It should check that temp01.dbf exists at the root, in pdbseed and in PA, next to the system and users files under dest/cdbc, and that the PA row in dest/cdbc/control01.ctl shows 'READ WRITE'. Separately, TemplateJobsTest should check that the template PDB makes PA/users01.dbf.